The breakout-room tests cover the happy path of joining and leaving a team. They do not cover the failure path: what a user sees when they try to join before any teams have started, or try to leave while still in the main meeting. We need a regression test for that path. Clicking join should quietly do nothing, and each explicit join or leave request should report failure once. The user should stay in the main meeting.

The existing test in BreakoutRoomJobTest goes through leaveTeam on MeetingTeamViewModel and then checks isMainTeam. I want a second test that runs with no teams configured. Its listener is an OnTeamListener that logs every callback into a list as a readable string. With no teams set up, I call clickJoinTeam, then joinTeam("1"), then leaveTeam. After idle() I assert the exact sequence "join:false", "leave:false". An exact list pins down several things at once. clickJoinTeam emits nothing, not even a must-join prompt. Each failing request reports its result exactly once. Neither onMustJoin, onMustLeave nor onReadyEnd fires by accident.

The test also checks that isMainTeam() stays true, so a failed join does not leave the view model half-switched. The listener is set directly on the instance I drive, so I don't depend on any sharing between instances. I still need to check that an unknown team id fails on the SDK side or in the view model, rather than hanging without a callback. The roll-call tests get a similar failure-path case at the same time.